The VR list opens the VR page for every spot, including VIP ones, even when the user has no access to VR. A VIP spot there should bring up the buy-VIP dialog instead, as street view already does. Plain spots should still open normally.

Today VRA1ListActivity hands PanoramaA1ListAdapter a callback that always calls WebA1Activity.startActivity. The VIP gate lives only inside openStreetView in JJBaseActivity, where it is fused with opening the Baidu or Google street view. I can't call openStreetView from the VR list, because that would open a street view rather than the VR page. Copying the condition into the list would work, but the two copies could drift apart. So I'll pull the gate out into a base-class method that shows the dialog and returns true when it handles the tap. openStreetView will return early on true, and the VR list will open WebA1Activity only on false. Other screens that open VIP content directly probably deserve the same check.

The test should tap the VIP spot at position 1 (故宫博物院) and assert that the latest dialog contains cardGoVip and that no activity is started. It should then tap the plain spot at position 2 and check that WebA1Activity still opens, with the title 八达岭长城 and the introduction hidden.